In RunTime, the colon and hyphen glyphs are fetched with bare numbers, 10 and 11. Nothing in that code says these are the colon and hyphen cells of the digit sheet. UpdateService already knows these indices, but it keeps them to itself. If the sheet layout changes, the two classes can silently drift apart and draw the wrong glyph. Both should rely on one shared definition of these indices.

Right now RunTime calls getStyleNum(10) for colon1 and colon2, and getStyleNum(11) for hyphen and hyphen2. The hyphen result is then scaled by 0.45f through BitmapTool.bitmapScale. UpdateService already declares COLON = 10 and HYPHEN = 11. Its comment says cell n starts at x = 50*n, so those values are the cell indices of the colon and hyphen in the sheet. Those fields are non-static, package-level instance finals, so RunTime cannot reach them without an UpdateService instance. That is probably why the numbers were copied as literals. I will make both fields public static final and refer to UpdateService.COLON and UpdateService.HYPHEN from RunTime.

I could copy the constants into RunTime, but that keeps two sources of truth, which is the problem I'm trying to remove. A new shared constants class would be tidier, but it means more churn than this small fix needs. The values stay 10 and 11, so nothing should render differently. Because the fields become static, any code inside UpdateService that reads them should still compile. I still need to search the rest of the project for other uses of 10 or 11 as glyph indices. A test should pin down that getStyleNum gets the same cell for the colon and the hyphen as before.